The event-loading queries in SelectQueries all read their raw query results into a local list named `temp`. This happens in the per-month loop, in the undated-events query, and in the two methods that build first-event-per-month lists with scroll offsets. The name says nothing about what the list holds. In the offset-building loops especially, a reader has to work out that `temp.size()` means "events in this month." I want these locals renamed so each name states its contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today four blocks in SelectQueries each call `rawQueryResults.getResults()` and store the result in a list called `temp`. Three blocks run inside a loop over month and year. They pass those values to `events.queryRaw` and either turn every row into an `EventModel` or take the first row and advance `ctr` by the list size. A fourth block runs the query with no month or year, and its comment says it covers the events that have no date. In every block the same vague name holds very different things, and in the scroll-offset logic `ctr = ctr + temp.size()` only reads clearly after you go back and check what the query returned.

My plan is to name the list after its contents. Wherever the query is bound to a month and year, the list holds that month's events, so I'll call it `monthEvents`. The one query without month and year parameters loads undated events, so I'll call it `undatedEvents`. I'm not using one shared name for all four. Keeping the two kinds apart makes the different query sources obvious at the point where the list is used. I'm also leaving the loops, the `get(0)` calls, and the empty-month handling exactly as they are. The two offset methods behave differently on an empty month. One lets `get(0)` throw so the catch skips the month entirely. The other guards with `size() > 0` and still records an offset. Changing either would change what callers get, and that is not what this task is for.

Each rename is local to its try block, so nothing outside these methods depends on the name. In each block I have to change every use: the size check, the `get(j)` or `get(0)` call, and the `ctr` update. A missed use would either fail to compile or still refer to the old name. The existing comments speak of "a month" and "events" rather than naming the variable, so they can stay as written.

No new test is needed, because there is no change in behaviour. The existing tests should still pass. If any test covers the offset methods, it should still pin down the current results: offsets 0, 3, 8 for months with 3, 5 and 2 events, and offsets 0, 4, 4 for the method that tolerates an empty month.